The two-argument callbacks in our UI models and Compose code use a type called BurnCaratListener. Its name is unclear and its import comes from several different packages. Callers should be able to pass an ordinary Kotlin two-argument lambda everywhere, including the instalment plan row's checked-change listener, and the code should compile against one consistent type.

Today InstalmentInterestsEpoxyModel.onCheckedChanged takes a BurnCaratListener imported from app.callback and stores it in the protected listener field of InstalmentInterestsModelBase. When the radio button becomes checked, handleCheckedChange calls onPlanSelected(months, selectedPlan). Other files import a type of the same name from callback, functions, app.listener or app.functions. Some of them, such as the Compose restart lambdas, are clearly plain two-argument functions. I am moving the base class field to kotlin.jvm.functions.Function2 and calling invoke. Once I do, this setter has to take Function2 too, or the assignment to listener no longer compiles.

I use the standard Function2 rather than defining one shared project interface. Kotlin lambdas already compile to it, so callers need no adapter. The type stays raw, as the other models' setters do, so the arguments are passed untyped. Behaviour should not change. A null listener still means nothing is reported, unchecking reports nothing, and a null plan still throws from requireNonNull. A test should set a lambda through onCheckedChanged and check that it receives the months string and the plan on check, and nothing on uncheck. I still need to check whether the model's equals and hashCode cover the listener.